The custom goal screen never gets its Hilt dependencies. PickDateActivity and PickTimeActivity are injected when their first context becomes available, but CustomGoalActivity is not. Without injection its view model and collaborators are missing, so the screen cannot show the stored goal value or save stepper changes. CustomGoalActivity should be injected exactly once, in the same way as the other two activities.

The shared ContextAvailableListener switches on a kind number. Today only kinds 4 and 5 do anything: each casts the activity to PickDateActivity or PickTimeActivity, checks its injected flag, sets the flag, and calls the inject method on the generated component. CustomGoalActivity is now a Hilt entry point. It has an ActivityComponentManager, so generatedComponent() is available on it, but nothing in the listener routes its inject listener to injection. I will add kind 1 for it, since that is probably the kind its constructor registers. That still needs a check against where the listener is created. The new branch copies the other two exactly: cast, guard on injected, set the flag first, then call injectCustomGoalActivity through CustomGoalActivity_GeneratedInjector. That keeps injection to one call even if the context becomes available again. A separate listener class would break the merged-by-kind pattern the other activities already use, so I am not adding one.

The rest of the wiring changes alongside this. DispatchLambda gets kind 6 to compose the goal screen. That composition can skip only when (changed and 3) == 2 and runs otherwise. A test should launch CustomGoalActivity under Robolectric. It should check that the stored value 5.5 is displayed, that pressing the check button finishes the activity with RESULT_OK after pause, and that a stepper rise stores the value one step higher.